When a user taps a photo in a restaurant review preview on the profile screen, the handler learns only the review, not which photo was tapped, so the viewer cannot open on the right image. Photo taps should report the tapped photo, and taps on answer photos should report the answer. The screen also has to keep compiling after the shared UI components' parameter names are renamed.

Right now each photo thumbnail in ProfileRestaurantReviewPreview calls intent.onReviewImageClick(info.reviewId), so every photo in a review reports the same id and the tapped image is lost. I want the click to carry the photo itself. The implicit `it` inside the thumbnail's noRippleClickable probably refers to the current photo element from the surrounding list, so I pass it to a new onPhotoInReviewClick intent method. I still need to confirm that `it` really is that element and not something shadowed by the click lambda. Answer photos in PlaceReviewAnswer currently send both reviewId and commentId to onAnswerImageClick. The comment id is enough to identify the answer, so I call onAnswerReviewPhotoClick with commentId alone. The intent interface and every implementation must add the new methods and drop the old ones. A test should check that tapping the second photo delivers that photo rather than the review id, and that an answer photo delivers its commentId.

The shared components are also getting clearer parameter names. RatingBar now takes rating and spacing instead of rateCount and rateSize, and toStringNumber becomes an extension, so it is called as info.placeRating.toStringNumber(). Other screens follow the same renames, including SpacerHeight(height), SpacerWidth(width) and GuruImageGlideLoader(model).